The home screen's data card, which shows data left today, the day's total, a usage bar and the upgrade prompt, is still built on an older container helper instead of the shared screen-layout container. It should use the shared one so it matches the other cards and the older helper can be retired.

Today the data card calls Containers.container with three things: a full-width modifier built from EmptyModifier.INSTANCE, a null second argument, and a composable lambda keyed 2057740542. That lambda wraps a UsageCardContent holding the texts, the largeFont and showUpgrade flags, onUpgradeClick, progress, both colours and limitReached. It also passes the composer plus the flags 3078 and 6. I want the card on the same container as the rest of the screen, probably ScreenLayout.container, so the fix is to point the call there. Rebuilding the card by hand would duplicate the container's styling.

The risk is the argument layout. The values 3078 and 6 are probably changed and default masks tied to parameter positions. I need to confirm that ScreenLayout.container takes the same modifier, optional second parameter, content, composer and masks in the same order. If it does not, the nullable slot and the defaults would be read wrongly. Any remaining callers of Containers.container still need a look before that helper can go.

A test should pin down four things. The card still fills the width. The usage text turns to the danger colour when limitReached. The texts stack when largeFont is set. The upgrade text appears only with showUpgrade, and tapping it runs onUpgradeClick.